NumericDataConstraint presents itself to the rest of the system as a natural-ordered range constraint and exposes its bounds, bound inclusiveness and integers-only flag. Code that reads it only as a min/max range can misjudge what it accepts. It should stop advertising that role and keep its checks internal. The notation comment's example should also use the right type name.

Today NumericDataConstraint extends AbstractDataConstraint and also implements NaturalOrderedDataConstraint. That gives it public getMin, getMax, includeMin and includeMax, plus its own integersOnly accessor. The class doc says that with integersOnly set, values with a fractional part are refused as well. A consumer that treats it generically as an ordered range sees only the bounds and flags. It probably misses the integer restriction, so it gets a wrong idea of what passes. I drop the interface and the accessors rather than extend the interface with an integer flag. The constraint's own checks and getConstraintNotation already read the private fields directly, so the bracket notation keeps its layout. I also correct the example in the notation comment to "Integer [1..10[".

Any caller that casts to NaturalOrderedDataConstraint or calls these getters on a numeric constraint still needs a look. It will no longer compile, or an instanceof test will silently go false. A test should pin down that a NumericDataConstraint is no longer a NaturalOrderedDataConstraint. It should also check that its notation and its acceptance of bounds and fractional values are unchanged.